Each document detail type names its per-line tax holder differently. In cotizaciones it is `impuestos`, which also gives the awkward `detalle.impuestos.impuestos`. Liquidación de facturas also uses `impuestos`, notas de débito and órdenes de trabajo use `impuestoInfo`, and guías de despacho use `infoTributaria`. Shared tax logic and anyone moving between these modules have to remember which name goes with which document. I want one consistent name for this field on every detail type, with no change in behavior. The exempt flag and the tax rows must still load and save exactly as they do now.

In the quotation DAO, the detail holds its exempt flag and its list of `ImpuestoDetalle` under a field named `impuestos`. That name yields `detalle.impuestos.exento` and the doubled `detalle.impuestos.impuestos`. The code reads `Exento` from the detail result set into it. The per-item query, filtered by `NItem`, adds each tax to it. Both insert paths write the exento value into the detail row and then loop over the list to insert into `ImpDetCot`. Other detail classes hold the same kind of object under `impuestoInfo` or `infoTributaria`. Nothing is wrong at runtime. The problem is that naming has drifted, so generic handling or reading across modules means a mental lookup each time.

I am settling on `infoImpuestos` as the single name. It says what the object is, and it avoids the `impuestos.impuestos` stutter. I am not keeping one of the existing names because `impuestos` collides with the inner list, and `infoTributaria` is vaguer. I also considered adding accessor methods or aliases that keep the old names alive. I am rejecting that: keeping both names defeats the point, and this is a rename with no behavior change.

Inside this DAO the touch points are the load of `Exento`, the `add` into the list, and the two insert blocks. Each insert block writes exento and iterates with `size()` and `get(m)` plus the cast. Every one of these must switch to the new field. Outside this file, the field declarations in each detail class need renaming: the cotización detail, the liquidación detail, the nota de débito detail, the orden de trabajo detail and the guía de despacho detail. Every consumer also has to follow: LiqFacturaService, DebitNoteService, GuiaDespachoDao2, OrdenTrabajoService, and probably UI and calculation code I still need to grep for `.impuestos.`, `.impuestoInfo.` and `.infoTributaria.`. The compiler catches direct field accesses. It will not catch reflection, JSP/EL expressions, or serialization keyed on field names, so I need to check for those too.

Column names, SQL text, the order of values in the inserts and the loop indices all stay as they are. Tests should round-trip a quotation whose details carry a nonzero `Exento` and several taxes through both insert paths and back through the load. They should then assert that the exento value, the tax count and each tax's `idImpuesto` and `codigoSII` survive unchanged. They should also cover a detail with an empty tax list.